The situation painter casts each point from the painter helper's polygonal surface point list to PolygonalSurfacePoint, even though that list probably already holds that type. The redundant casts clutter the drawing loop and draw compiler or IDE warnings. They should go, and the painted output must stay the same.

In the loop that draws the polygonal surface, each pass takes the point at i − 1 as origin and the point at i as destination, and draws a Line2D.Double between them with the Y coordinate negated. Both values are cast to PolygonalSurfacePoint. This only makes sense if getPolygonalSurfacePoints() once returned a raw or loosely typed list. The plan is for the helper's accessor to return a list typed as PolygonalSurfacePoint, so the casts become redundant and can simply go. The loop bounds, starting at index 1, and the line geometry stay exactly as they are.

I still need to check that the helper's return type really is parameterized. If it is not, dropping the casts will fail to compile, and that fix belongs in the helper, not here. Other callers of the accessor may carry the same casts and should be cleaned up too. Behaviour does not change, so a rendering test only needs to confirm that the same segments are drawn for a list of several points. An empty or one-element list should still draw nothing.